In the long-rent booking list, the struck-through "原…元" original price text loses its other paint flags, such as anti-aliasing, when the strike-through is applied. It can render jagged or differently from the rest of the row. The original price should be crossed out while keeping the view's normal text rendering.

When `allMoney - priceMoney > 0`, the adapter fetches `tv_all` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are wiped, including the anti-alias flag a TextView normally has. The only flag left is the strike-through. That is probably why the original price text looks rougher than its neighbours. Writing to the paint object directly also skips the TextView's own invalidation path.

My fix is to read the current flags and OR in the strike-through flag, using the TextView's `setPaintFlags`/`getPaintFlags` pair instead of touching the paint. That keeps existing flags intact and lets the view handle redraw and relayout.

There is a related edge case. Because this is a recycled list row, a view struck through for one item keeps the flag when it is reused. Nothing in the shown branch clears it. Whether another path clears it or hides `tv_all` still needs a look.

A test should check that after binding, `tv_all`'s paint flags contain both the strike-through flag and the flags it had beforehand.